Across the codebase, `logging.Logger` is imported under the alias `Logger2`, and some CleverTap types are imported under local aliases as well. This makes the code harder to read and search, since calls don't match the real type names. Code should refer to these types by their actual names.

In PreviewCommonDocumentViewModel, `logging.Logger` is imported as `Logger2`, and the init block logs "Preview Common Document is created" through that alias before calling `start()`. The alias is probably a leftover from a time when the name `Logger` clashed with something else. Elsewhere in the same sweep, the CleverTap `ILogger` was aliased to `Logger`, and `DiskMemory` and `InMemoryLruCache` were aliased too. If that CleverTap alias was the clash, the clash goes away once those files use the real names. So I can import `logging.Logger` plainly here and call `Logger.log`.

This is a pure rename. The logged message stays the same, and `start()` still runs from init. I still need to check that nothing else in this file imports or declares a `Logger`, since that would make the plain import ambiguous. The other affected files need the same treatment, and compiling the module is the real check. A test, if any, only needs to confirm that construction still triggers `start()` and logs as before.